The API callback classes hold several single-use local variables, such as a parsed result or an error object, that are created only to be handed straight to a callback. This clutters the response handling. Tidy it so each value goes directly to the callback, with no change in behaviour.

In GeneralApiCallBack, when the response succeeds with code 0, a Gson instance parses the data into an Object t, and t is then passed to callBack.onSuccess. In the catch block, an ApiErrorBean is built with -10090 and the network message, and only then passed to callBack.onError. Neither local is read again. The list callback has the same shape: a ListData local holds apiResponseBean.getData(claz) and exists only for the onSuccess call. The ListData import is used only for that local, so it should go as well.

I want to inline these calls and leave the rest alone. The Gson instance stays. The 401 token branch, the other onError path and the final onComplete do not change. Inlining changes the argument's static type from Object to the type of claz, because fromJson with a Class returns that type, so overload resolution and generics should still compile, but I'll check the callback signatures. A test should confirm that success, error-code and exception paths still fire the same callbacks in the same order.